A quantity process object stays active after every in-quantity object under it has been cancelled or completed, so its status never reaches done. It should become done automatically in the same transaction in which its last active in-quantity object ends.

Today `cancel()` and `complete()` on an `OfcProcessObject` only set its own status code to `cancelledCN` or `doneCN`. Nothing looks at the parent. When an object's parent is a quantity object (configuration `ConfigurationTP.Q`), that parent stays active forever unless something else ends it. I want both paths to run a shared step after the status change. It takes the parent as a `ProcessObject`, and only if it is non-null, has configuration Q and is still active, it asks `ActivityManager.getAllChildren(q, true, …)` for the active children. If that list is empty, it calls `q.complete()`. Doing this inside the same call keeps it in the current transaction, with no separate sweep. The `isActive()` guard stops a second ending sibling from completing an already-done quantity. I still need to confirm that the `true` flag really returns only active children, and that the object being ended already counts as inactive once its status code is set.

The test should create a Q object and run two in-quantity processes under it. After the quantity task is committed and the Review task is ready, the status must still be "AC". Only after committing the quantity's Review task should it reach "DN". So the quantity must not be marked done while its in-quantity objects are still active.